The losing tests read game state through field names that tell a reader nothing, or that mislead. The health cap appears as "soundVolume", and the level countdown as "elapsedMs" and "dirty". The fields are getting descriptive names across the codebase, so these tests have to follow or they will stop finding the state. Their intent should also read clearly.

Right now LosingTest checks health after a retry against Game.getInt("soundVolume"). That field is really the player's health cap, the one Actor saves at offset 33 and clamps counters[1] to. countdownRunsOut starts the level countdown by setting "elapsedMs" to 500 and "dirty" to true. A later check asserts that "dirty" goes back to false once the restart is chosen. Actor's script handling sets exactly this pair when p4 is greater than 0, so they are the countdown's remaining milliseconds and its active flag. In World these fields become maxHealth, countdownMs and countdownActive. The test reaches fields by name through Game, so the old names would fail to resolve. Keeping aliases would only preserve the confusion, so I rename every lookup instead.

Only the strings change. The values and the screen waits stay as they are: 500 ms, screens 12, 8 and 21. The test should still pin down three things: health after a retry equals the cap, the countdown opens screen 12 when it runs out, and restarting clears the active flag. I'll also need to check that the other lookups in this test, such as "cursorRow" and "posX", still resolve after the World rename.